A canvas width set on an NLEModel through setWidth is not returned by getWidth: the getter reads the persistent extra while the setter writes a transient one. The width should round-trip, so a value that was set comes back and clearing it yields null.

Right now NLEModel.setWidth stores the value with setTransientExtra under "Canvas_Width", but getWidth reads it with getExtra under the same key. They touch different stores, so a width written here never reaches the getter. The doc comment even states this mismatch as though it were intended, which only masks the bug. I want setWidth to use setExtra so both sides share the persistent extra. I'm fixing the setter rather than the getter because persistent storage fits a canvas dimension that should survive with the model. The comment above getWidth also needs rewording.

Clearing still works the same way: setWidth(null) writes an empty string, and the getter is meant to map empty to null. I should check how getWidth parses values. A test should set a width, confirm getWidth returns the same number, then set null and confirm it returns null.